Three bugs on the checkout screen. Showing the progress dialog while one is already up replaces the reference and leaves the old dialog stuck on screen. The forced-update screen is launched with a task-clearing flag but no new-task flag, so it does not clear the back stack as intended. A flat coupon larger than the item price produces a negative total. The total should be zero instead.

The progress-dialog method creates a new ProgressDialog and assigns it to progressDialog without checking for an existing one. A second call orphans the first, and dismissProgressDialog can then only close the newer one. I'll call dismissProgressDialog before creating the new dialog. I'd rather do that than skip creation when one is showing, because the message is set fresh each time. For the update screen, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add both flags to checkIntent.

For the coupon, the flat discount can exceed priceBeforeCouponApplied. The remaining-fraction scaling then goes negative, and the item price and extra charge both turn negative with it. Clamping discount with Math.min to priceBeforeCouponApplied, before it is displayed and used, makes the fraction zero. The shown discount also stops exceeding the price. Tests should cover these cases: a 600 flat coupon on the existing sheet gives a total of ₹ 0.00, showing the dialog twice leaves the first one not showing, and the started intent carries exactly the two flags.